In the CDS remote API code, local variables in the department-info lookup and the single-record lookup are named like getter methods and sometimes name the wrong thing. getCdrUserAccount holds the data account, getCdsPassWord holds the data token, getOrgCode holds the org code, and getCdrRespPerson holds the focus department code. This makes the code hard to read and the validation messages ("dataAccount 入参为空！") hard to match to the variables. Rename these locals so each name states what the variable holds. Behaviour, native call arguments and messages must stay exactly the same.

Today getDepartmentInfo declares four locals: getCdrUserAccount, getCdsPassWord, getOrgCode and getCdrRespPerson. It fills them from userDataAccount.getDataAccount(), userDataAccount.getDataToken(), selectedHospital.getOrgCode() and selectedHospital.getFocusInfo().getDepartmentCode(). It then builds the token string "account;token;", hashes it with AppUtils.md5Hex, checks each value for emptiness, and calls at most one of GetDeptInfoC, GetDeptInfoB or GetDeptInfo. Which one depends on openOutpatientList and cdsVersion. The focus department code is finally handed to XmlBeanParser.parsePatientDepartments. The record lookup near the top of the class also stores SessionCache.getDataAccount2() in a variable called getCdrUserAccount.

The problem is only naming. A local named with a "get" prefix reads like a method call. getCdsPassWord is really a data token, and getCdrRespPerson is really a department code, not a person. The error strings already say "orgCode", "dataAccount" and "dataToken", so the code and the messages disagree. A reader tracing the parser call has to look back to find out that the "resp person" is the focus department.

I'll rename the locals to dataAccount, dataToken, orgCode and departmentCode in getDepartmentInfo, and to dataAccount in the record method. These match the getters they come from and the wording of the existing failure messages. I considered dropping the locals and calling the getters inline at each use. That would reach into selectedHospital and userDataAccount several times, and the empty checks would stop guarding a single captured value. It would also be a larger change than this needs. Renaming keeps the structure as it is.

The main risk is shadowing or a name clash. Before renaming I need to check whether the method or class already has a field or parameter named orgCode, dataAccount, dataToken or departmentCode. The record method already takes an orgCode parameter, which it uses in orgCodeAndPatientSNO. That is why I give it only dataAccount and leave orgCode alone there. In getDepartmentInfo the parameters are isOutPatient, selectedHospital and callBack, so orgCode is free as a local. I should also confirm that no class field named dataAccount or dataToken is meant to be read in these methods, because the new locals would hide it. The argument order in every dcmtkJNI call must stay exactly as it is. The JNI methods take positional strings, so swapping account and org code would compile fine and still break at runtime. The same applies to the token concatenation order.

Nothing outside this file should need changing. These are method-local variables, so callers, XmlBeanParser and the native signatures are unaffected. The error texts such as "hospital == null", "cdrAddress 入参为空！" and the result-empty messages stay byte-for-byte the same. strCdrLocation and cdsVersion keep their names.

A test should pin down that behaviour is unchanged. With a hospital whose data token is empty, the callback gets "dataToken 入参为空！". With an empty org code, it gets "orgCode 入参为空！". When openOutpatientList is "1", the C variant receives the user id, account, org code and "2" or "1" in that order. The department code from the focus info reaches parsePatientDepartments. Probably the simplest way is to mock DcmtkJni and capture its arguments, though how easily that can be mocked still needs a look.